In ChangePasswordRequest, the parameters of changePassword and buildAuthHeaders carry meaningless names like str, str2, str3 and function1. Anyone reading or calling the class has to work out which string is the Safar Flyer ID, which is the old PIN and which is the new PIN. The parameters should have names that say what they hold, with no change in behaviour.

changePassword takes three strings and a Function1, checks each for null with Intrinsics.checkNotNullParameter under the names "safarFlyerId", "oldPin", "newPin" and "callback", stores the callback in requestCallback, and then starts the token fetch with a ChangePasswordTokenCallback. The meaningful names already exist, but only as string literals in the null checks. The actual parameters are str, str2, str3 and function1. buildAuthHeaders takes a token as str, and its doc comment already calls it a token. That gap is what makes the code hard to follow. The constructor call ChangePasswordTokenCallback(str, this, str2, str3) is the easiest place to swap the PINs by mistake.

I will rename the parameters to safarFlyerId, oldPin, newPin, callback and token, matching the literals already in the null checks. Renaming is safer than adding comments, because comments can drift from the code. The argument order to ChangePasswordTokenCallback has to stay exactly as it is, with the flyer ID, then this, then the old PIN, then the new PIN. Nothing else should change: the callback is still stored before the fetch, the header text stays the same, and the checkNotNullParameter strings stay the same. ForgotPasswordRequest and ForgotPasswordTokenCallback have the same naming problem, so I will tidy them in the same pass.

A test should confirm that the token callback receives the old and new PIN in the right positions, that the Authorization header still reads "Bearer " followed by the token, and that a null argument still fails with the same parameter name.